Scrolling the "my collection" and "my fans" lists garbles rows. In collections, liking a row and scrolling it away and back shows the old like state and count. Rows that have pictures but no video can show the play icon left over from a recycled video row. In fans, scrolling alone can follow or unfollow people, and a toggled follow box reverts once its row is rebound. Rows should always show their own current state after scrolling, the play icon should appear only on videos, and scrolling must never send anything to the server.

In MycollectionAdapter's bind, the praise count is captured into `num` at bind time. The click listener then compares the checkbox's new state with `items.get(position).getIsParse()` and sets Num3 to num-1, num or num+1. It sends `MycollectionUtils.Mycollection` on every tap. Nothing is written back to the item, so when a holder is rebound after scrolling, the checkbox and Num3 come from the untouched item and the tap is lost on screen.

The fix is to store the outcome of each tap in the item. After the branches run, I set isParse from the checkbox (1 or 0) and set praiseNum by parsing Num3's text, which the adapter always fills from an int. That needs setters on the Mycollection model for praiseNum and isParse. Once isParse is written back, though, reading it live inside onClick breaks the arithmetic. A second tap would compare against the already-flipped value while `num` still holds the bound count. So I capture `parse` at bind alongside `num`, and keep both branches relative to the same bound snapshot. A later bind takes a fresh snapshot from the updated item anyway. If isParse is neither 0 nor 1, Num3 stays unchanged as before. The item then ends up normalised to the checkbox state with an unchanged count, and the request is still sent.

The play icon has a separate cause. The video branch makes `bofang` visible, but the single-image branch never hides it, so a recycled video holder keeps the icon. I hide `bofang` in that branch. The text-only and three-image branches probably need the same treatment, so I still need to check that they hide it. The same branch also accepts an empty picList, because size() < 3 is true for zero, and would try to fill the single-image layout with no pictures. I restrict it to one or two pictures. An empty list has to end up in the text-only layout the comment describes, and I need to confirm the branch that follows routes it there rather than into the three-image case.

MyfansAdapter has the same kind of problem in its follow box. Bind calls `setChecked` on a recycled box while the previous row's OnCheckedChangeListener is still attached. That fires `FocusNumUtils` with the old row's media number, so scrolling alone can follow or unfollow people. I clear the listener before restoring the checked state, and attach the new one afterwards as the code already does. The listener also needs to store the toggle with a new `setFocusTag` on the Myfans model, so a rebind shows it.

I considered disabling view recycling or keeping per-position state maps in the adapters. Writing back into the model items is simpler, and it survives anything that rebinds, such as appended pages.

The tests should scroll the lists the way a finger does so that holders really get recycled. For fans, scrolling down and back must leave the user's follow list unchanged. After one toggle and another scroll, the box must stay flipped and no further follow changes may be sent. For collections, liking the top row and scrolling away and back must show it still checked with the count one higher. While scrolled, every visible row must show the play icon exactly when its news has a video URL.